The session-timeout interceptor does not compile against the OkHttp and Okio API. It calls members with unclear single-letter names, such as `a()` on the request, `c()` on the login response and `o()` on the buffer. These need to use the library's public methods so that the build works and the automatic re-login and retry keep behaving as intended.

Right now `SessionTimeoutInterceptor` proceeds with the original request. When it gets `HttpManager.RESPONSE_CODE_NEED_LOGIN`, it logs the request target, calls `UserApiManager.fastLoginSync()`, and checks the login response before rebuilding and retrying the POST once. The logging, the success check and the body-to-string helper all rely on unclear single-letter members (`a()`, `c()`, `o()`) rather than OkHttp's `Request.url()` and `Response.isSuccessful()` and Okio's `Buffer.readUtf8()`. Those short names are not part of the public API, so the file won't build.

I'll map each call to its public equivalent: the log lines print `originRequest.url()`, the login check uses `isSuccessful()`, and the helper returns `buffer.readUtf8()`. I'm not inventing any wrapper or compatibility layer, because the public methods cover exactly what is needed. Other files probably use the same short names and still need a look. A test should confirm two things: that a 999 response triggers one login followed by one retry carrying the same body text, and that a failed login returns the original response.